A few widget and settings behaviours are wrong or unchecked. After a user picks an app for the hours tap and switches off "Hours open the alarm clock", tapping the hours should start that picked app, and nothing confirms it does. Restoring a backup must bring back the backed-up values even when the settings screen has been closed in between, since closing it makes its own automatic copy. A themed widget should draw the location in white and the temperature in orange. On the 5x3 widget, cycling to another place should redraw that place's five-day row, and the daily highs and lows should read like "20°/10°".

The hours-app test today stops once the chooser writes hourClickPackageName and hourClickClassName and finishes. It never checks what the widget's hours view does afterwards, so the stored pick could be ignored while the alarm-clock default is still on or after it is turned off. I want to extend it: switch "Hours open the alarm clock" off, place a fresh Widget, tap R.id.hours, idle the main looper and expect the next started activity to be the picked component. Tapping through the real widget, not calling the receiver directly, pins the whole path from setting to intent.

The backup test keeps one PreferencesActivity open across the back-up, the change to "f" and the restore, so it never covers the settings closing in between. Closing now makes an automatic copy, and that copy probably must not overwrite or shadow the explicit backup the user later restores from; I still need to check where each copy lands. So I keep the first ActivityController, take it through pause, stop and destroy after the change, open a new screen, go back into "Advanced" and restore there. The test should still end with "c" coming back.

The theme test checks only the drawables. I am adding the text colours too: white for R.id.location and the orange rgb(0xFF, 0x9D, 0x03) for R.id.temp, so a theme that swaps images but leaves text colours stale gets caught. Beside this, the widget tests move to the "20°/10°" format and to the 5x3 widget redrawing its five-day row for the second place, with Bergen's highs raised to 25 so stale Oslo numbers show up. Forecast screens opened in tests are now destroyed afterwards so none outlives its locations and leaks into the next test.